The image viewer dialog looks up its layout, view IDs and placeholder drawable through separate hand-kept holder classes: LayoutIds, IdRes and DrawableIds under app.res. Those holders can drift from the real generated resources, and they add a second source of truth for every resource ID. The wanted outcome is that the dialog uses the app's generated R class directly. Layout inflation, view binding, the close button and the Glide placeholder should all resolve against the actual resources. This matches how the other dialogs and list views are being moved over.

Right now ImageViewerDialog reaches resources through app.res.LayoutIds, app.res.IdRes and app.res.DrawableIds. It inflates LayoutIds.imageViewerDialog and finds the close button with IdRes.closeButton. In bindViews it finds the image view, the previous and next buttons and the image container through IdRes. The Glide call passes DrawableIds.defaultImage to the .j(...) method, which is probably the placeholder or error hook; the name is unclear, so I'll leave the method as it is and only swap its argument. Other classes such as TaskLogDialog, TaskProgressDialog and ListViewProgressLoad are moving from their own holder packages to fr.ralrevex.android.hm1.R in the same way, so this file should follow.

The fix is a straight one-for-one swap. I import fr.ralrevex.android.hm1.R and replace each holder reference with R.layout, R.id or R.drawable under the same name. I'm not keeping the holders as thin aliases over R. That would keep the indirection alive, and it is the thing we're trying to drop. The names must match exactly. That includes camelCase ones like imageViewerDialog and defaultImage, which only work if the resource files really use those names. That still needs a look before this builds.

Nothing else in the dialog's behaviour changes. Sizing, the swipe listener, image loading through AppUtils.loadScaledDrawable and fitImageToWindow stay untouched. Once every caller has moved, the app.res holders may have no users left and could be removed. That is a separate check. A good test opens the dialog with a few images and checks a handful of things: the layout inflates, close dismisses the dialog, next and previous move through the images, and the default image appears while loading. That would catch any ID that fails to resolve or points at the wrong view.